The ad-callback interface in com.obderia.rfwerfd is named `sms`, which says nothing about its purpose (it carries ad events such as onGgShow) and reads like SMS billing. Rename it to a descriptive name and update every implementer and caller, so the ad API is readable and no behaviour changes.

Today the ad-event listener is the interface `sms`. ChotAdapter implements ChotInterface and accepts `sms smsListener` in uegfge, gl, tves, nativeCpingObg and fsSpingObj, all with empty bodies. The same type runs through MchGGinterface, ChggManager's stored banner, video and interstitial callbacks, the McSdkManager forwarding methods, the anonymous listeners in JSBridge, and AdJobsTest. The name hides what it is. I'm renaming the type itself, not wrapping or aliasing it, because a second interface would force adapters at every boundary. This is a pure rename: the methods such as onGgShow stay as they are, and only the type name and file move.

In this adapter I swap the import for AdCallback and rename the parameters to `callback`, matching ChggManager. The method bodies stay empty. ChotInterface's signatures probably also need updating for the @Override annotations to compile, so I'll check that interface alongside MchGGinterface. Nothing should still import `com.obderia.rfwerfd.sms` when I'm done. There is no runtime logic to test beyond a clean build and the existing AdJobsTest still passing with the renamed listener.